The SDK's local store keeps only the analytics events waiting to be sent, so it has no memory of which videos a user has watched to the end. After the app restarts, that information is gone, and the player and the widgets cannot mark watched videos or resume from where the user stopped. The store should also keep the watched videos. This must work for fresh installs and for apps upgrading with an existing store, without losing queued analytics events. Clearing or resetting the store should empty the watched-videos data along with everything else.

BlazeDatabase_Impl builds the store by hand. It lazily exposes the two analytics DAOs. createAllTables loops over TABLES, dropAllTables drops each entry in TABLES, onOpen stores mDatabase and starts the invalidation tracker, and clearAllTables deletes from every entry in TABLES. Nothing in it knows about viewed videos. BlazeDatabase now declares an internal videosViewedDao, and that DAO carries its own TABLE name and CREATE_TABLE statement. So the implementation has to supply the DAO and take the new table into account wherever it handles tables.

The hard part is stores that already exist. For those, createAllTables has probably already run, so creating the table only there would leave upgraded installs without it. I could raise VERSION and write a migration, but that adds a migration path to a hand-built helper. A wrong setup could also drop the tables and lose the queued analytics events. Because CREATE_TABLE uses IF NOT EXISTS, I can run it in both createAllTables and onOpen instead. It does nothing when the table is already there, so running it on every open costs little, and older stores get the table the first time they open.

The DAO declares its table name itself, so I add that name to TABLES in place in dropAllTables and clearAllTables rather than editing TABLES. This way no reset path leaves viewed rows behind. VERSION stays as it is. A test should open a store that has only the analytics tables and check that inserting a viewed video works and count returns 1 afterwards. Inserting the same videoId again should replace the row, so count stays at 1. After clearAllTables, count should return 0, and the analytics rows should be unaffected by the table being created on open.